The `(String) -> Boolean` callback that route and destination classes hand to `createRouteGuard` goes by several names across navigation entries: `navigateCallback`, `backHandler`, `guard`, `routeCallback`. None of them says what it answers. The parameter should carry one consistent, descriptive name everywhere, so readers know what the predicate means.

`QuranRegistrationRoute` takes a `(String) -> Boolean` named `navigateCallback` and passes it straight to `createRouteGuard(navController, navigateCallback)` for `onRouteClick`. The siblings do the same thing, some under the same name and others under other names. `backHandler` in the Flight and Hajj destinations is especially misleading, because it has nothing to do with back handling. Since the value is a predicate the guard consults about a route, I name it `checkRouteDisabled` everywhere. I am inferring that from its use with `createRouteGuard` and still need to confirm it against that function's body. The type and argument order stay exactly as they are.

The change is purely a rename. The one risk is callers using named arguments such as `navigateCallback =` or `backHandler =`. Those call sites, probably in the nav graph setup, have to be updated too, or compilation breaks. Positional callers are unaffected. That matters for `QuranRegistrationBeneficiaryDetailRoute`, whose KDoc about parameter order I update to the new name. No behavioural test is needed; a successful build over all call sites is the check.